The episode play record is saved only when the playback position, truncated to whole seconds, exactly equals the configured save time. Because of this, several progress callbacks inside that one second can each trigger a save, and a seek that jumps past that second saves nothing at all. Each played episode should be saved exactly once as soon as playback reaches or passes the save time.

Today isSaveTimeReached compares ImmersiveAguaSwitcher.getEpisodePlayRecordSaveTime() with currentPosition / 1000 using equality. The position is in milliseconds and the save time is in seconds, so a save time of 30 matches every position from 30000 to 30999. Every onRealPlayPositionListener tick in that window calls saveArticleWhenPlayEpisodeArticle again. If no tick lands in that window, for example after a seek or a sparse callback, the record is never written. I also considered shrinking the window to a single tick, but that would still miss seeks. The better fix is to change the test to <= so any position at or after the save second counts. Then I de-duplicate in the caller by remembering the last saved Article in a field and skipping while the current play item is that same object. When the play list moves to a different item the identity check lets that item save once. One thing to check is that the comparison is by reference, so a rebuilt Article for the same episode would save again.

The same equality check and the same missing de-duplication appear in ImmersiveVideoControlView, ImmersiveLandscapeVideoControlView and MediaEpisodeExpendPlugin, so those need the same treatment. Tests should pin down a few cases. Repeated ticks inside the save second should save once. A position that jumps straight past the save time should still save. A new play item should save again. Positions below the save time should never save.